The composer calls in the update-status lambda use short, opaque method names like O, W, p and R. Nobody can tell from the code what they do without looking them up. Other composable lambdas in the project are moving to descriptive names for the same composer methods. This one should read the same way, so the branch logic for cancelling, downloading and self-update text is clear. Behaviour must not change.

Today the lambda casts its arguments to the composer and the changed flags and calls composer3.O(changed & 1, (changed & 3) != 2) to decide whether to run its body. It then picks one of three Text calls: cancelling first, then a Downloading check on InstallStatus, and the self-update text for anything else, including null. Each branch is wrapped in W(key) and p(false). When the check fails it calls R(). These one-letter names hide what is happening. The Composer type now exposes the same operations as shouldExecute, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd, and sibling lambdas such as BackupStatusText and LoadingContentLambda use those names. So I rename the calls here too rather than adding comments to explain the letters.

This is a rename only. The group keys -1792392877, -1792233072 and -1792137778, the flag arithmetic, the branch order and the Text arguments all stay as they are. The other cases in this lambda's switch probably use the same composer methods, so they need a look too. Any leftover call to an old name fails to compile once the Composer type uses the new names. A test should pin down that each state still shows its string: cancelling wins over Downloading, Downloading shows the downloading text, and null or any other status shows the self-update text. It should also check that a skipped recomposition produces nothing new.